The favourites screen's native ad tints the rating-bar stars through an opaque helper, `d6.a`, whose meaning is unclear. Other screens are being moved off such helpers. This screen should load the white star colour through the standard AndroidX API so the colour lookup is readable and maintainable. The appearance should not change.

In FavouriteActivity's ad-binding code, I take the RatingBar's progress drawable as a LayerDrawable and put a SRC_ATOP colour filter on layer 2. The colour comes from `d6.a(this, R.color.whitecol)`. The name `d6` says nothing about what the helper does. Its arguments and its use fit a colour-from-resource lookup, so `ContextCompat.getColor(this, R.color.whitecol)` is probably the equivalent call. UserHistoryActivity's star code is being converted the same way. So are other screens that use `l0.h_2.d` and `l0.a_2.b`. I'm swapping the call, importing `androidx.core.content.ContextCompat`, and dropping the `d6` import since nothing else in this file uses it. The surrounding try/catch stays, so a drawable that isn't a LayerDrawable or has too few layers is still ignored quietly. A test should check that layer 2 of the stars drawable ends up tinted with `whitecol`, as it is now.